In FragmentListMyCharity, the event handler that is subscribed to the Rx bus is held in a local variable named with a single letter, `c`. This makes a long method harder to read and search. The variable should have a descriptive name, with no change in behaviour.

The method builds a ConnectableFlowable by calling `publish()` on `_rxBus.asFlowable()`. It then defines a long lambda consumer that handles GetMyCharityChannels events and other events, subscribes it, and connects. Both disposables go into `_disposables`. The lambda spans about a hundred lines. Its single-letter name `c` tells a reader nothing at the point where it is finally passed to `flowable.subscribe`. Renaming it to `consumer` matches its raw `Consumer` type and reads clearly at both places. I am keeping the scope narrow on purpose: I will not tighten the raw type to a generic one or pull the lambda out into a method, because either of those would touch the handler body.

The rename covers only the declaration and the single use in `subscribe`. The subscribe-before-connect order stays the same, and so do the disposal in onStop and the null-guarding try blocks. I should still check that no other local named `consumer` exists in that scope, because that would clash. No new test is needed. Existing behaviour should be unchanged, and a successful compile confirms the rename is complete.